The poll communicator interface in DineTableReviewPoller exposes its query params through a getter-style method, getQueryParams(). Kotlin implementers should be able to supply them as a plain property named queryParams. Each poll must still read the current params fresh, so any change shows up in the next request.

Right now PollCommunicator declares fun getQueryParams(): Map<String, String>. doWork calls it on every poll and passes the result to fetcher.getPageData. The Java-style getter is awkward for Kotlin implementers. I want a val queryParams: Map<String, String> instead. A val on an interface still lets an implementer back it with a custom getter. If I keep the same KDoc promise that params are re-read on every poll, I keep the same behaviour, as long as implementers compute the value in get() rather than storing a snapshot. I'll call that out for the implementing classes. doWork then just reads communicator.queryParams.

Every class that implements PollCommunicator has to be updated to override the property. For Java callers the JVM name stays getQueryParams, but that still needs a look. A test should pin down the behaviour. Give it a communicator whose queryParams getter changes between polls, and check that each doWork hands the latest map to DineTableReviewFetcher.getPageData.